In family mode, the image viewer sometimes shows a photo on the wrong page. This happens when the user swipes before an image finishes loading: the late image lands on the page that is now current, not the page it was requested for. A late background decode can also crash the viewer after the bitmaps are released. Each loaded image should always appear on its own page, and late results should do nothing harmful once the viewer has released its images.

In family mode, when the page at `position` has no bitmap yet, the code calls `imageLoader.loadImage` with an anonymous `ImageLoadingListener`. Its `onLoadingComplete` stores the result in `orgBitmaps[currentPosition]` and sets it on `zoomFrames[currentPosition]`. But `currentPosition` is read when the callback fires, not when the request was made. If the user has paged on by then, the bitmap goes into the wrong slot and is shown on the wrong frame. The fix is to capture `position` in a final local and index with that everywhere in the callback. Reading `position` directly would probably not compile inside the anonymous class unless it is already final, and a named local makes the intent clear. The existing checks stay as they are, just applied to the captured index: `orgBitmaps` not null, the index below `zoomFrames.length`, and the frame not null.

The other path, `showLoadedBitmap` on the background task, checks `index != -1` and then reads `orgBitmaps[index]`. If `orgBitmaps` has been nulled by the time it runs, which is probably done during teardown, that read throws. I am adding a null check for `orgBitmaps` there. A test should start a slow load, swipe to another page, and check that the bitmap appears only on the page it was requested for. It should also let a load finish after the bitmaps are cleared and confirm nothing crashes.